When the screen is rotated on the "my creations" screen, the audio tab pages lose track of which folder they list and which pager position they are. After the activity is recreated, each tab should still show its own saved audio (cutter and ringtone lists) as before.

Right now AllSavesAudioFragment only has a two-argument constructor that stores folderName and pageType in fields. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. That either fails outright or gives a page with a null folderName and a default pageType, so the tab loses its list. The activity also probably fails to match the playing page, because it compares against pageType. Keeping the values in a Bundle set through setArguments means they survive recreation. Reading them back in onAttach covers both a fresh creation and a restored one. A public empty constructor is needed so the framework can instantiate the fragment.

I keep the existing constructor so the callers stay unchanged. It still assigns the fields directly as well, which is harmless. One edge case: onAttach now assumes getArguments() is non-null. Any caller that uses the empty constructor without setting arguments would crash, but only the system uses it, when it restores the page, and it restores the arguments as well. A test should build the activity, recreate it, and assert that page 0's first row reads "cut" and page 1's first row reads "ring".